Saved configurations do not always reload. Each root gets a one-line entry in roots.xml, and its subtree goes to a file named after the root's item id. But roots.xml is written without ids, which drops the id for linked roots, and on reload the file is looked up by whatever id the storage assigns at load time. Every root, linked or not, should reload from the file it was saved to. roots.xml files that lack ids should still load.

Today the save loop calls saveStartOfConfigItem with full set to false for each root under the "Configurations" folder. The comment there says linked roots then carry a link attribute and no id. The subtree is written to "<itemId>.xml". On load, each child of roots.xml goes through loadConfigItem, and the file is opened as newRecord.getItemId() + ".xml". That id comes from the storage during loading, so nothing ties it to the name the file was saved under. A linked root has no saved id at all, and any root whose number comes out differently opens the wrong file or a missing one. The fix is to write roots.xml with full set to true, so each entry carries the id that names its file. Whether full also writes other attributes, and how loadConfigItem treats an entry that has both a link and an id, still needs a look.

On load I read the id first and use it as the file name. If it is numeric, I strip it from the element before loadConfigItem runs. A saved number could clash with numbers the storage hands out while loading, so a fresh one is better. Non-numeric ids stay on the element. An empty id, as in an older roots.xml, falls back to the assigned id as before. This assumes getParameter returns an empty string when the attribute is missing, and that roots.xml children are elements for the Element cast. A test should save a mix of linked and plain roots, reload them into a fresh storage where the numbers differ, and check that each subtree comes back under the right root. It should also load an id-less roots.xml.